When a photo upload fails while saving a land measurement, the progress dialog simply closes with no message. Trying to save again also never completes the save. The user should see the upload error, and a retry after the problem is fixed should save the area and finish the screen.

Today the failure listener is a singleton object that only dismisses the dialog, so the user gets no feedback. The retry problem comes from the counters. uploadFromFile increments imageSize on every attempt and nothing resets it. The failed image is also never counted in imageSent. The success path probably compares imageSent against imageSize before writing the area record, so after one failure the counts can never match and the save never completes. I'll check that comparison to be sure.

The fix is to reset imageSize and imageSent to zero at the start of uploadFileImage, so each save counts only its own uploads. For the message, the listener needs access to the activity to call alertBase. Turning the object into a class that takes the InputLandMeasure instance fits how UploadSuccessListener is already built. The call site then has to construct a new instance per task. A test should block the storage path so the first save shows a FileNotFoundException alert, then clear the block and check that the second save finishes the activity.